Recycled rows in the love todo list adapter show the wrong content. A row with no text can keep the text of whichever item used that view before, and rows that should not be editing can be left showing an edit box. After an item is deleted, the list does not always refresh at once. Every row should show exactly its own item's text and state, and deletions should appear immediately.

In getView, the text views are set from mEditContent only when the branch that fills them runs. When it does not run, the recycled editTextViewItem and textViewItem keep their old text, so a stale label appears. The visibility handling has a similar gap. One branch shows the edit box and requests focus. A separate `if(needNotFocus)` block switches back to the plain text and cover. When neither condition holds, the row keeps whatever visibility the recycled view had. That block also calls notifyDataSetChanged() from inside getView, which probably triggers needless re-layout loops.

I will add an else that clears both text views, and make the unfocused state the else of the focus branch so every row lands in one of the two states. The notifyDataSetChanged() call moves into the delete handler, right after todoItems and mEditContent are changed, which is the point where the data actually changes. A test should delete a middle item and check the list updates. It should also scroll so views get recycled and confirm empty rows show no text and only the focused row shows its edit box.